The suspend lambda class that clears visitor IDs refers to `Unit.INSTANCE`. That is the JVM-level name for Unit, and it reads oddly in Kotlin source and may not compile or behave as intended. Both its return value and the argument it passes back to itself should use plain Kotlin `Unit`.

`ClearVisitorIdsSuspendLambda` clears `visitorIdStore.cache.entries` and then calls `visitorIdStore.update()`. The comment says the ordering matters because update must see an empty cache. The body then returns `Unit.INSTANCE`. The `invoke` override creates a fresh instance via `create(p1, p2)`, casts it, and calls `invokeSuspend(Unit.INSTANCE)`. In Kotlin, `Unit` is an object, so its value is written as `Unit`. `Unit.INSTANCE` is the Java-facing name, and from Kotlin it probably does not resolve, so this class likely fails to compile or at least looks wrong.

The fix is to write `Unit` in both places. The runtime value is the same singleton, so the clear-then-update order, the unchecked cast and the `Any?` return type all stay as they are. I will leave the structure alone, including the odd double space after `override`, to keep the change minimal. Other files may use the same idiom and are worth checking. A test should run the lambda and confirm that it returns `Unit` and that `update()` runs with an empty cache.